The reward tip from addJifeiView, which shows a message in the middle of the page for two seconds, fails when it is called off the main thread, for example from a page's JavaScript bridge. That caller is not the UI thread. The tip should show correctly no matter which thread calls it.

Today addJifeiView goes straight to work on the views. It casts window.decorView to a ViewGroup, builds a TextView and adds it to the root. That only works on the UI thread. JS bridge calls arrive on a different thread, so touching the view hierarchy there probably throws or misbehaves, and the tip never appears. I will guard the top of the function. If Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. On the main thread it still runs synchronously, as before. I prefer this to wrapping every bridge call site, because any future caller is covered automatically. I also update the doc comment to say the function can be called from any thread.

The removal of the tip after two seconds presumably already runs on the UI thread, so that part should be fine. A Robolectric test should call addJifeiView from a background thread, idle the main looper, and check that the tip text appears under the decor view. It should also confirm that a main-thread call still shows the tip immediately.